The cash book counts the movements of an opening balance's day twice. An opening balance is the balance at the end of its day, so it already includes that day's movements, yet the previous balance adds it in full and the period's totals add those movements again. The previous and final balances come out wrong whenever an opening balance falls on a movement day. They should count each movement once, and repeating the same query should give the same figures.

Today consultaLivroCaixa builds saldoAnterior from the SaldoDiarioCaixaBO opening balances. It takes each one whose filial and sub cash box match the filter (or any, when the filter leaves them empty) and whose dataSaldo is not after the period's dataFinal, and adds its valorSaldo in full. Movements are then added up to the period's eve, and the period's credit and debit movements go into the entry and exit totals. When the opening balance is dated inside the period, for example on the same day as the desk's movements, those movements sit inside valorSaldo and are also counted as entries and exits. So saldoAnterior and saldoAtual are too high.

I don't want to move the opening balance's date or drop movements from the listing, since the rows and totals of the period must stay as they are. The fix belongs in the opening balance itself. From each opening balance I subtract what getMovimentoCaixaBO().buscaSaldoCaixaDoDiaSubCaixa returns for its dataSaldo, its filial and its sub cash box. That is probably that day's movement balance, so what remains is the balance at the start of the day. I still need to check how that method handles a null filial or sub cash box, and whether it reads only that one day. The header comment needs a note that opening balances are taken net of their own day's movements.

The integration test should date the opening balance of 100,00 on the day of the movements. It should run the book query twice and assert four rows, entries of 150, exits of 40, saldoAnterior of 100 and saldoAtual of 210 each time.